Colour by cell (scheme 3) throws an array index error once the molecule has more atoms than the colour array has colours, because it looks up the colour by atom index. Also, a value equal to a range's maximum maps one past the last colour. Every atom should get a valid colour, and the maximum should get the last colour.

In getColor, scheme 3 returns colorArray[index], using the atom's index as if it were a colour index. A 48-atom cell has atoms past the array's length, so that lookup fails. Scheme 3 means colour by cell, and the molecule's own atoms all sit in the cell being shown, which is colour 0. Returning colorArray[0] matches that meaning. Wrapping the index modulo the array length would avoid the crash but would give the atoms of one cell different colours, which is wrong for this scheme. I add a comment saying why the index is 0.

mapFloat2Color scales (value-min)/(max-min) by colorArray.length and truncates. A value equal to max gives exactly the array length, which is one past the last slot. Clamping the result with Math.min to length-1 keeps the linear scaling as it is and puts the maximum on the last colour. I also extend the doc comment to say so. Values below min are not handled by this fix and probably need a look at the callers.

A test should set scheme 3 on a molecule and check that atom 30 gets colorArray[0]. It should also check that mapping 10 in the range 0 to 10 gives 19 when there are 20 colours.